The notification code picks its priority from bare numbers, 0 and 2, and needs a comment to explain that they mean default and maximum priority. These values should read as the named notification priority levels, so their meaning is clear and they match what Android defines. How notifications behave should not change.

Today, where the notification intent is built, a local `priority` starts at 0 and becomes 2 when `vibrate` is set. A comment explains that 2 is `NotificationCompat.PRIORITY_MAX` and 0 is `PRIORITY_DEFAULT`. The value goes into the intent extra `pkg_name + ".priority"`. `AndroidNotificationsReceiver` reads that extra back, also with 0 as its starting value and fallback. The numbers are not wrong, but they only make sense through the comment. If the two sides ever disagree on a literal, the error would be silent.

I will import `androidx.core.app.NotificationCompat` and use `PRIORITY_DEFAULT` and `PRIORITY_MAX` in place of the literals. The comment shrinks to the one note that `vibrate` affects only this value. In the receiver, the same constant replaces both the starting value and the `getInt` fallback, so sender and reader use the same names. The numeric values stay the same, so extras already in flight still decode. A test should check that the extra holds `PRIORITY_MAX` when `vibrate` is on and `PRIORITY_DEFAULT` when it is off, and that the receiver falls back to `PRIORITY_DEFAULT` when the extra is missing.